The coupons list can crash when its server reply arrives after the user has already left the screen. It can also crash when the reply carries no coupon list at all. Leaving the coupons screen before it finishes loading should be harmless, and an empty reply should simply show no new items.

Right now, onSuccess in the coupons fragment's ResponseCallback always runs to the end. On a refresh it clears `coupons`, then calls addAll with `returnDTO.getData().getCouPon()`. If the reply lands after the fragment is detached, the rest of the callback touches a fragment that is gone. That remaining code, the footer and adapter work, probably needs a Context or views, so it can crash. Separately, addAll throws if getCouPon() returns null. The footer check just below already guards against null, so null is clearly a case the code expects.

My fix is to return early when `!isAdded()`. That drops a reply that arrives too late, and it is simpler than cancelling the request when the fragment is destroyed. I also make addAll conditional on the list being non-null.

The test should open the coupons screen while the server is held back under its lock, then destroy the activity so the replies arrive afterward, and then settle the server without a crash.